The import test for the import/export frame starts a helper thread that answers the file dialog. That thread loops forever and is never waited for, so it can outlive the test and answer a file dialog opened by a later test class. Tests then interfere with each other. The helper should finish within its own test, and it should never linger into other test classes.

Right now chooseWhenAsked starts a daemon thread that spins in a while (true) loop. It scans Window.getWindows() for a showing FileDialog, picks the file, and returns nothing. The test calls importDtsrQcondFromPoints and goes straight on to its assertions. If the dialog is never answered on this path, or if the loop keeps running after it answers, the thread stays alive for the whole JVM. Though it is a daemon, nothing stops it before the JVM exits. A later test class that opens a FileDialog could then get a file chosen for it by this stray thread.

I'll have chooseWhenAsked return the thread, and the test will join it after the import. The loop also needs a bound so a join can't hang. I'll give it a deadline of 60000 ms from System.currentTimeMillis() in place of while (true). Interrupting the thread is the other option, but the shared dialog closer shows that Window.dispose can swallow an interrupt, so a time limit is more dependable here. The closer in the shared test support probably needs the same treatment: stop() clears its field, interrupts it, and joins it, and the loop checks that field. A test should check that the import still reads A and B correctly, and that the chooser has ended once the test returns.